Several classes, including ContextRegistry, check their arguments for null through a helper with an unclear name, `P7.p_2.f`. That makes it hard to tell what the call guarantees. These checks should use the standard Kotlin runtime calls so readers can see what is enforced.

`ContextRegistry.addListener` and `setContext` each start with `p_2.f(arg, "name")`. From its use this is probably a non-null parameter check that reports the argument name, but the name hides that. `Intrinsics.checkNotNullParameter` from the Kotlin runtime states the intent outright. I'll call it directly rather than add a local wrapper or keep the alias, because a wrapper would just recreate the same indirection. The rest of both methods stays as it is. That includes the single read of the volatile `context` before the null check and callback in `addListener`, and the assignment plus listener iteration in `setContext`.

The same unclear calls appear in other classes and should get the same treatment. The range-mapping helpers, `EnumUtils` and `SessionConfigs` are moving to `Pair`, `Intrinsics.areEqual`, `StringsKt.equals`, `Reflection` and `Timber`. I still need to search for any remaining `P7.` imports so nothing keeps depending on the old helpers.

Tests should pin down three things:
- Passing null to `addListener` or `setContext` still fails, and the failure names the parameter.
- `addListener` calls back immediately once a context is set.
- `setContext` notifies the registered listeners.